The NGspice/FFmpeg path panel no longer fits the rest of the application. Its helpers have been regrouped into one UI package and one set of path and settings classes, but the panel still calls the old widget, dialog, path and language classes, so it no longer builds. I want it moved onto the current helpers with no change in behaviour: same fallbacks, same dialogs, same status colours, same link files. The link and select actions also need to be callable from tests in the same package, so the dialog-driven flows can be exercised without clicking through the GUI.

This panel builds the two rows for NGspice and FFmpeg: a path text field, a status box, links, and select and save buttons. When it is built, it first asks `LayoutUtil.getFile` for the configured executable. It relies on the NullPointerException from a null result to try the fallback lookup in the app's relative directory. If nothing turns up, it uses the install root. `updateStatus` colours the status box by whether the program is found. `linkProgram` writes or erases the link file, asking for confirmation first and telling the user when writing fails. `selectProgram` opens a chooser and puts the picked path into the matching field.

The problem is that all of this goes through classes that have been folded into new ones. Tool identifiers used to come from `ToolPaths`, and they are now the `ExternalProgram` values `NGSPICE` and `FFMPEG`. The link-file location moves from `ToolPaths.getPath` to `AppPaths.getPath`. The fallback root moves from `DefaultPaths` to `AppPaths.pathFor(AppPaths.ROOT, lang)`. The GUI language used to be read as `Settings2.get(Language.guiLang)` and is now `Settings.get(Settings.guiLang)`. On the widget side, `ConfirmDialog` and `MessageDialog` become a single `Dialogs`. Button styling leaves `LinkLabel` for `ButtonStyles`, where the select style is now called `styleBrowse`. The other imported widgets stay the same by name, but they now come from the `ui` package.

I am doing a straight rename and not a rework. The panel's logic, including the NPE-driven fallback and the char-coded `'n'`/`'f'` dispatch, could be cleaned up, but that would mix a behavioural change into a move and make regressions harder to spot. Every call keeps its arguments. The confirmation still counts as "yes" only when `ask` returns 0. The failure messages keep their text, type codes, file argument and, where given, the 400 by 200 size. I also leave `linkProgram`'s `doOrSilentFailDo` argument unchanged as it is passed to `FileDialogs.writeLine`.

The one deliberate visibility change is to `linkNgspice` and `selectProgram`, which go from private to package-private `final`. That lets a test in the same package call them directly instead of building mouse events against the panel's listeners. I keep `linkProgram` private so the tests go through the same entry points the listeners use. I should check whether FFmpeg has a matching link method that needs the same treatment for symmetry.

Edge cases I want to keep intact include `getFile` returning null, which must still reach the fallback and then the root path. A blank string must erase the link only when the link file is a regular file, and only after confirmation. A path that is not a valid file still asks "Are you sure?" before `FileDialogs.writePath`. If nothing was written, `checkedPath` stays null and the manual-edit message appears. `updateStatus` still throws on an unknown program character, and the expected names `ngspice_con.exe` and `ffmpeg.exe` are unchanged. Other callers of the old helper classes probably need the same migration, and I still need to check that `ButtonStyles.styleSave` matches the old save styling.

A test should do the following. It sets `user.home` to a temp folder and quiets dialogs. It calls `selectProgram('n')` while a helper thread approves a chosen file, then checks that the NGspice field holds that absolute path. It calls `linkNgspice` with a blank string while a link file exists, answers "No", and checks that the file is untouched. Finally, it calls `updateStatus` for both programs and checks the status box colour against whether each program is installed.